Tests that check command output for the player-data commands (qc variable, qc svariable, qc points, qc progress, qc user) send the command to the console and then search the whole accumulated console log for substrings. A hit can come from earlier output, and extra unwanted lines go unnoticed. Each assertion should check only that command's own output, and exactly where that is practical.

Right now the command-objects test runs "qc variable Alex" and "qc svariable s" through server.console and reads console(), the full console transcript. It then asserts that "Variable c1 : console", "Variable c3 : action" and "Variable c5 : op" are contained, and loops over c2, c4 and c6 to assert they are absent. Because the log is cumulative, a contains check can match stale text. The absence loop only guards the names I thought to list, and nothing catches extra output.

I'll capture just the output of one command through a run helper on the test base, which other test files also need, and compare it exactly. The variable listing may come out in any order, so I split it on newlines and compare it as a Set with the three expected lines. That pins down presence and absence in a single assertion, and the List import and assertTrue go away. The svariable output is a single line, so plain equality with "Server variable s : once" is enough. Other test files get the same treatment, and their imports need tidying.